On the manage-cities screen, a city with no weather data yet can show the name, icon or temperature of a different city left over from a reused row. It can also keep the wrong background. Such a row should show its own name, a default icon and an empty temperature. Its background should reflect whether it is selected.

Today getView in ManagerCityActivity looks up weatherInfo by city.getSortField(). Only when weatherInfo is non-null does it call bindCityHeader and set the background, either the bordered selected drawable or the normal selector. When weather is missing, nothing is touched. A recycled convertView therefore keeps the previous city's name, icon, temperature and background. Since cities can exist before any weather arrives, this case is reachable. A city inserted ahead of Tokyo would show Tokyo's data in its own slot.

I'll add an else branch that resets every view the header binding would set. It calls setIconSize with the invalid-size flag, sets the name from city.getSortOrder(), uses getWeatherIcon(0) as the icon and sets an empty temperature. I'll also move the selected/unselected background choice out of the weatherInfo check, so every row gets it. Clearing the views on recycle leaves nothing stale and costs little. A test should insert a weatherless city, reload the list on resume, and check that the row shows that city's name and an empty temperature, with Tokyo in the next row.